When deleting a record on this form, the status label shows "Podaci obrisani" in green even if the delete fails with an exception. The method still returns false, so the user is told the data is gone when it isn't. The form should report success only after the delete actually ran, and show a visible error otherwise.

In the delete routine, the parameters are bound and then poruka is set to green "Podaci obrisani" before stmt.executeUpdate() is called. If executeUpdate throws, the catch block only prints the stack trace and message and returns false. The label keeps the success text. The same thing can happen earlier: if Integer.parseInt on w_redni fails, any message already on the label simply stays. The fix is to run executeUpdate first and set the success text after it. In the catch, I set the label to red with Fun.Convert("Gre{ka kod brisanja !"), matching how the form already writes messages.

The change and update handlers in Mp20p01_1 and Mp20p01_2 have the same ordering bug, so I apply the same pattern there. In Mp20p01_2 I also make the OK handler refresh the parent only when mje_slog() returns true. A test should force executeUpdate to throw and check that the label is red with the error text and that the method returns false. A successful delete should leave the green text.